The meetings screen's fragment has names that no longer describe what they do. The routines that decide whether to show the absent-meetings overlay are still named after a "sympathy" block. Several locals and parameters are cryptic abbreviations: a loop counter `q`, a local with a field-style `m` prefix (`mManager`), a server response called `cr`, and a callback list called `lp`. Anyone reading or changing this screen has to work out what each one means. I want these names to say plainly what they hold, with no change at all to how the screen behaves.

The fragment sets up two tabs. In the tab-change listener it calls `setUpSympathyBlock()`, which reads the current tab, picks a meeting list and a show flag, and then either hides the overlay or hands the list to `showSympathyBlock(meetings)`. The Javadoc above that method already calls the thing "the absent-meetings overlay", so the method names, one comment and one log message are the only places the old "sympathy" wording survives. That mismatch makes the code harder to follow. The same goes for the short local names elsewhere in the file. None of them is wrong, but each one forces the reader to trace where it comes from.

The fix is a rename only. `setUpSympathyBlock` becomes `setUpMeetingsBlock` and `showSympathyBlock` becomes `showMeetingsBlock`. Both are private, so every caller lives in this file. There are two calls to the setup method, one in the tab-change handler and one at the end of the load callback, and one call to the show method. The comment beside the load-callback call changes to say "meetings block" as well. The tab-padding loop counter goes from `q` to the usual `i`. In the tab-building method, the local `MeetingsManager` loses its `m` prefix, since that prefix reads as a member field, and becomes `manager`. This covers its three uses: creation, restoring `offset` from the stored page, and passing it to `MeetingListEndlessAdapter`.

In the search-settings task, `cr` becomes `response` throughout `doInBackground`: the `ok` check, the `has("user")` check, the `updateUserData` call and the return. In the loader's `onFinish`, `lp` becomes `meetingsList`. That covers the null check, the assignment to `data`, and the size in the log line.

I could have gone further and renamed the whole feature, but I am leaving some things alone. These are the `Log.e` text "Sympathy fragment: no saved page number…", the application-level `meeteingPageDataMap` with its odd spelling, and the "persons" wording in the load log. The map belongs to another class and is shared app-wide, and log text may be searched for. Keeping this to identifiers local to the fragment means nothing outside it needs to change.

Shadowing needs some care. The new local `manager` in the tab-building method must not hide a field of the same name that the method relies on. The loader code calls `manager.loadMeetings`, so some `manager` already exists in that scope, and I still need to check whether it is a field of the outer fragment or of the loader. In the same way, `response` inside the anonymous `AsyncTask` and `meetingsList` inside the anonymous callback must not collide with fields those inner classes reach. Inside `onFinish`, `data` must still resolve to the same field it does today. If any of these collides, the compiler may not catch it, and behavior would quietly change.

Since behavior should not change at all, the useful tests are regression checks. Switching tabs should show or hide the absent-meetings overlay exactly as before, including on the near-me tab before its first load completes. A recreated fragment should resume paging from the stored page offset. A successful search-settings refresh that carries a user object should still update and save the profile. A finished load should still update the list and stop the swipe-refresh spinner.